When login fails, the screen gives the user nothing to go on. The spinner disappears and the button comes back, but nothing says why. The user should be told whether the email or password was wrong or whether a network problem occurred. Unexpected login errors should also be reported to our analytics so we can see them.

In the login response handling, the branch for an unsuccessful result only hides progressBar and re-enables loginButton. The catch block does the same after printStackTrace. In both cases the user sees the form reset with no explanation, and the exception never leaves the device. I don't need a new dialog. I'll call the existing AppUtils.showAlert with LoginActivity.this, showing "Invalid email or password." for the rejected-credentials branch and a generic network-failure message in the catch. The alert goes after the UI is reset so the button is usable once the user dismisses it.

For reporting, the activity already holds appTracker. I'll send a non-fatal HitBuilders.ExceptionBuilder whose description comes from StandardExceptionParser. This probably needs imports for HitBuilders and StandardExceptionParser, which is worth checking. The outer else branch stays as it is. A test should confirm that each failure path shows exactly its own alert, that the button is re-enabled, and that only the exception path sends a tracker hit.